The chapter-end text link in the reader no longer builds against the updated platform and tracking libraries: the click registration, the exposure hook, the scheme helper and the tracking builder it calls have all been renamed or reshaped. It needs to be brought onto the current APIs with its behaviour intact. Exposure should still be reported as action 1 with no source recorded. A tap should still be tracked and record its source before routing, so that the chapter-end link analytics and attribution keep working.

Today the component hooks its tap with registerClickAction and overrides onComponentExposed from the base component. It fills the source node's contentType with SchemeRouter.getActionFromDeepLink. trackClick chains actionType, bookId, bookName, activityId, componentId, setUserTacticInfo, chapterName and actionParam onto positionAction(). None of these match the current libraries, which the sibling chapter-end components are moving to as well. So I switch to setClickListener, getActionParam and the with* builder: withAction, withBookId, withBookName, withActivityId, withTactics and withTitle, with applyScheme carrying the action. I also pull in the reader utils shape-background helpers, which the other chapter-end blocks import too.

onComponentExposed is no longer a base hook, so it becomes a plain public function. That means nothing calls it automatically any more. I still need to check whichever code shows these blocks and make sure it calls exposure directly, or impressions go unreported. The new builder also has no component-id setter I can use, so it.id stops being sent. I want to confirm with the tracking side whether that field is still expected before treating the loss as acceptable. When mData is null, both tracking and the click body stay no-ops. A test should pin three things down. Exposure emits action 1 and records no source. A click sets origin "ydq", channel "zmwzl" and the getActionParam content type before routing. The tracked event carries the book, activity, tactic and title fields.